The database helper leaks JDBC statements. Each call to update, getResult or get creates a Statement or PreparedStatement and never closes it, so a long-running server gathers open cursors and driver resources on the shared connection. Every query path should release its statement once the work is done. Callers that read a result must still get a usable ResultSet.

Right now update calls con.createStatement().executeUpdate(qry) and drops the Statement without closing it. get prepares a PreparedStatement and reads from it, but nothing ever closes it either. getResult is harder. It returns the ResultSet from a fresh Statement, so I can't close that Statement inside the method without breaking the caller. For update and get, try-with-resources is the natural fix: the statement closes on both the success path and the exception path, and the existing SQLException handling stays as it is. For getResult I'll call closeOnCompletion() on the Statement before executing. Then closing the returned ResultSet closes its Statement too, and I avoid changing the method's signature to return a wrapper.

This only works if callers actually close the ResultSet. CodeHandler's callers need to open getResult in try-with-resources. They also need a null check, because getResult probably returns null when the connection is down or the query fails. Their empty catch blocks should at least print the error. The SQLite helper has the same pattern and needs the same treatment. A test should confirm that after a getResult caller closes its ResultSet, the underlying Statement reports isClosed(), and that update and get leave no open statements behind.